Slots in the slot renderer are freed at the wrong times. Whether a slot counts as unused is judged by comparing the current frame against a use counter that only advances on ticks that are a multiple of 1000, not against when the slot was last drawn. Slots that are drawn every frame can be released while still in use, and idle ones may be held on to. A slot should be freed only once at least a full frame has passed since it was last drawn, in either drawing path.

Right now `expire` sets `lastUsedAt` to `AppHelpers.nowFrame(this) + 1` and takes `delta` as `lastUsedAt - usedAt`. But `usedAt` is not a frame number. Both `draw` and `drawPart` bump it by one only when `Helpers.tickCount() % 1000 == 0`. So `delta` subtracts a small counter from a frame number. Once the frame count passes the counter, the gap is almost always above one, and the slot is nulled in `Bridge.slots()` whenever the font does not hold it, even if it was drawn this very frame. The comment in `expire` already describes the intent as "a frame has passed", which the current arithmetic does not deliver.

I'll add a private field holding the frame number of the most recent draw. I set it from `AppHelpers.nowFrame(this)` right after `RenderHelpers.drawFrame` in both `draw` and `drawPart`, and `expire` computes `delta` against it. I'm keeping `usedAt` and `lastUsedAt` and their tick-gated counting as they are, since other code may read them. Reusing `usedAt` for frames would change what that counter means. In `draw` the recording sits inside the `Helpers.kindOf(this.bitmap) != 1` branch, because nothing is drawn otherwise. A slot that has never been drawn keeps the field at zero, so it becomes eligible as soon as frames have passed. That seems right.

A test should draw at frame N and then call `expire` twice. At frame N the slot must survive, since `delta` is 1. At frame N+1 it must be freed, since `delta` is 2, provided `ResourceHelpers.hasSlot` is false. It should cover `drawPart` the same way, and confirm that a font-held slot is never freed.